The preference-saving methods in AnalyticsPrefs (saveDeviceIdFrom, saveLog, saveImei) take a parameter with the opaque name `r`, which tells readers and IDE hints nothing. Give the parameters meaningful names so the API reads clearly, consistent with the same cleanup being done on the LogEntity setters.

Right now saveDeviceIdFrom, saveLog and saveImei each take a String named `r`. Each one puts it into the editor under a fixed key ("NT_ANALYTICS_DEVICE_ID_FROM", "NT_ANALYTICS_LOG", "privacy_imei") and then calls commit. The behavior is fine. The problem is only that `r` is unreadable in signatures and parameter hints. The LogEntity setters have the same issue with `p` and `s`, and there I'm renaming each parameter after the field it assigns.

For these three methods I'll use `value` rather than a key-derived name. Each method already says in its own name what it stores, so a generic `value` reads naturally. Java callers pass arguments by position, so renaming a parameter changes nothing at call sites. I'll leave the keys, the putString calls and commit exactly as they are. The change is purely cosmetic, so no new test is needed. Existing code should simply compile, and whatever tests already cover stored values should pass unchanged.